The member accessors for the invoice-to business partner change request are registered with bare slot numbers (0 through 13), while the rest of the class refers to the same members through named index constants. Nothing ties each number to its member except the order in which the entries are written. One reordered, inserted or removed field would quietly point an accessor at the wrong slot, and reads and writes would land on a different field than the name says. Each accessor should be visibly tied to the member it serves, so the code stays correct when the member list changes.

Today the static metadata setup builds one primal member accessor per field of ChangeRequestInvoiceToBusinessPartner. Each call passes the class, objMeta, a kind argument (7 for most string-like fields, 6 for invoiceToBusinessPartnerCreditLimit, 10 for invoiceToLastCreditReviewDate), then 0 and 1, then a slot index, then -1 and the field name. The slot index is a literal that counts up from 0 for invoiceToBusinessPartnerDepartment to 13 for invoiceToLastCreditReviewDate. The field name sits right beside it, but nothing checks that the two describe the same member.

The class already has named indices such as m_invoiceToBusinessPartnerDepartment and m_invoiceToLastCreditReviewDate. That is the risk. The accessor is the one place where the mapping from name to slot is written a second time, by hand. If a member is added in the middle, or the order changes, the constants can be renumbered while these literals stay as they are. The result is an accessor named "invoiceToBusinessPartnerAddress" that reads and writes some other member's slot. It would not fail loudly. It would produce wrong values.

The fix is to pass the matching m_ constant in place of each literal, keeping every other argument as it is: the kind, the 0 and 1, the -1 and the name string. I considered adding a check that compares each literal against the constant. That keeps two sources of truth and only reports drift after it happens. Regenerating the list in a fixed order has the same weakness. Using the constant removes the duplication, which also matches how the sibling classes are being changed. The list-response class fills s_elementsByTagName from m_ constants. The show-response class uses them in hasMethod, getMemberElementPrimal and setMemberBusinessElementPrimal. The create-ref class passes its m_ constant as the slot argument to createPrimalMemberAccessor. This class should read the same way.

Some details need care. The constants are read inside a static initialization path, so I still need to confirm they are declared where that code can use them, without a forward-reference problem. I also need to check that each one holds the index the rest of this class uses for that member. I expect the values to match the current literals. If any constant differs, the current literal is already pointing at the wrong slot, and this change corrects behaviour rather than only tidying it, which is worth noting. The kind arguments 6 and 10 on the credit-limit and review-date entries stay as they are. Only the slot argument changes.

Beyond this file, other generated business-object classes probably use the same literal-slot pattern. The list, show and create-ref classes for the invoice-to partner are getting matching treatment, and the remaining ones need a look so the convention is consistent across the package.

A test should pin down, for every member, that the accessor registered under a field name reaches the same slot that the public getter, setter and has-method use. Setting a distinct value on each field through its setter and reading it back through the metadata accessor, and the other way round, would catch any mismatch. A second check should confirm that the m_ constants are distinct and fall within the member count, so that two accessors never share a slot.